The static factory methods on our XML document interfaces, such as MailAddressFlagDocument, TrafficProgramIdDocument, TransactionAmountDocument and RemittanceCenterIdDocument, pass null for the options argument wrapped in an explicit XmlOptions cast. The loader methods they call take no other argument type in that position, so the cast does nothing. It clutters every overload, and IDE and lint tooling flag it as a redundant cast on every line. We want these calls written without the cast across all the document interfaces. Behaviour must stay the same: the no-options overloads still use library defaults.

Every no-options overload in MailAddressFlagDocument's nested factory delegates to XmlBeans.getContextTypeLoader() and passes null as the last argument. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The null is written as (XmlOptions)null. The comment at the top of newInstance() says that null options mean library defaults, and that this holds for every overload that passes null. So the value is intentional. Only the cast is in question.

A cast on a null literal matters only when overload resolution needs it, meaning the callee has two or more methods that differ only in the type of that parameter. As far as I know, the loader's parse and newValidatingXMLInputStream each take a fixed first argument and a SchemaType, then an XmlOptions, and newInstance takes a SchemaType then an XmlOptions, with no sibling overload whose options parameter is some other reference type. If that holds, a bare null resolves to the same method the cast selected. The cast is then noise, and analysers report it as redundant on each of these lines. I still want to check the loader interface for each first-argument type, because a single overload with a different third parameter would make a bare null ambiguous. That would show up as a compile error rather than a silent change in which method gets called.

The choice is between dropping the cast and replacing it with something more explicit. One explicit option is a shared static "default options" constant. Another is an intermediate helper that supplies defaults. Both would add a new name for readers to learn and would change the shape of code that follows one uniform pattern across many interfaces. Dropping the cast keeps each call a one-line delegation with the same meaning. The existing comments about null meaning defaults still explain it, so no wording needs to change. I am leaving the options-taking overloads alone, since they already pass the caller's XmlOptions through.

The edge cases are mostly about compilation. A bare null has to match exactly one candidate for every first-argument type used here: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The XMLInputStream variants of parse and newValidatingXMLInputStream deserve a specific look, because those APIs are older and their overloads may differ. The outer cast to MailAddressFlagDocument stays, since the loader returns a general XmlObject.

The same pattern repeats in TrafficProgramIdDocument, TransactionAmountDocument, RemittanceCenterIdDocument and probably many other document interfaces. Formatting differs between them: some write (XmlOptions) null with a space, and some split the call across lines. A careful pass should catch both spellings while leaving the outer return-type casts alone. Once the casts are gone, the XmlOptions import is still needed in each of these files, because the options-taking overloads still declare XmlOptions parameters.

The main check is that everything still compiles with no ambiguity errors. That alone shows each call binds to the same loader method. Beyond that, a small behavioural test should pin down that the no-options overloads still act as library defaults. Parsing a known instance through parse(String) and through parse(String, null) should give equivalent documents with the expected type. newInstance() should return an empty document of MailAddressFlagDocument.type. Running the existing test suite over the other document interfaces should confirm that nothing else moved.